Attachment uploads to an issue are sent through an unauthenticated SOAP call. The task's base is built from the request object instead of the upload's shared context. Uploads should run with the same context and authenticated invocation as the other SOAP tasks, so they behave consistently and succeed.

Right now AttachmentUploadCommand hands source.getRequest() to the SoapTask constructor. It then calls addAttachmentsToIssue through invokeNoAuth with the issue key, the file names and the byte contents. The sibling tasks pass a mix of getKey, getSession, getConnectionConfig and similar values into the base, and they are all being moved to a single getContext(). This class should follow the same pattern: construct with source.getContext() and call invoke, so the upload goes through the normal authenticated path. CreateIssueTask2 gets the same invokeNoAuth-to-invoke switch. Keeping the no-auth variant would leave uploads as the odd case. I probably also need to confirm that UploadAttachmentsTask exposes getContext().

Everything else stays the same. When there are no names, the call is skipped. A null or false result still throws UploadException with ATTACHMENTS_UPLOAD. A test should check that addAttachmentsToIssue goes through the authenticated invoke with the key and the arrays, and that a false or null reply still raises the upload error.